On Android 6.0 (API 23) devices the home screen leaves the status bar untouched, so dark status icons never appear there even when the screen asks for them. The light-status-bar behaviour should apply on API 23 itself as well as on all later versions.

In HomeActivity, changeStatusBarColor(boolean isDarkStatusIcon) guards everything with SDK_INT > 23, and its doc comment describes this as applying "only above API 23". API 23 is the first level where View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists, though. So the strict comparison is an off-by-one that skips exactly the first version able to show dark icons. On API 23, both the dark-icon branch and the branch that clears the flag currently do nothing. The fix is to change the guard to >= 23. Using the named constant Build.VERSION_CODES.M would also work, but I'm keeping the literal style already in this method. The comment needs updating to say the behaviour applies from API 23 onward.

Each branch still replaces the whole visibility flag set, so the non-dark case keeps clearing the light flag. Versions below 23 still skip the block entirely. A test should check three things. On API 23, calling the method with true sets the light-status-bar flag on the decor view, and calling it with false clears it. On API 22, the decor view's flags stay as they were.